The message classes, such as UserOperationStatus, declare their parser with the project-local `unnamed.MessageParser` type. They should use the standard protobuf `Parser` type that `GeneratedMessageLite` is built around. Until then, `parser()`, the cached `PARSER` field and the `GET_PARSER` branch are typed against a separate interface. That makes them awkward to pass to ordinary protobuf APIs, and it keeps an extra parser abstraction in the codebase.

UserOperationStatus extends `GeneratedMessageLite`, yet it types three things with `unnamed.MessageParser`: its static volatile `PARSER` field, the public static `parser()` method, and the local `messageParser` in the `GET_PARSER` case of the dynamic-method switch. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, so the value probably already is a protobuf `Parser`, and the local interface only makes callers handle a type the rest of protobuf does not know.

The fix is to switch the import to `com.google.protobuf.Parser` and retype all three spots. Method bodies and the double-checked locking on `UserOperationStatus.class` stay unchanged. The `AdminGroupMessageOrBuilder` import still comes from `unnamed`, so only the parser type moves. I could keep `MessageParser` and make it extend `Parser`, but that would preserve a pointless layer.

The same rewrite applies to sibling messages such as UserPcLineStatus, ForwardMessage and FriendBlackMessage, and to others. Any caller that stores `parser()` in a `MessageParser` variable will stop compiling and needs a look. A test should check that `UserOperationStatus.parser()` returns a non-null `Parser`, that repeated calls return the same cached instance, and that it round-trips a serialized message.